The project no longer builds cleanly around network callbacks. RequestListener appears to be meant as an interface now, and a call site in the cloud main activity already implements it that way. But this office tab fragment, and several list activities, fragments and an adapter, still build their anonymous listeners as if RequestListener were a class with a constructor, so they fail to compile. Every listener implementation should be made consistent with the interface form, so the app builds again and the screens keep loading and showing their data exactly as before.

This fragment issues many requests through its presenters: user info, the collect list, the personal account detail, waiting causes, work logs, project template tabs and lists, role change, recommended lawyers, VIP level, duty lawyers, my lawyer and the enterprise lawyer. Each request takes an anonymous object written as `object : RequestListener<T>()`. The trailing parentheses call a supertype constructor, which Kotlin allows only when the supertype is a class.

The cause is a mismatch in how RequestListener is used. In the cloud main activity, getOrgList already writes `object : RequestListener<Any>` with no constructor call. That only compiles if RequestListener is an interface. Both forms cannot compile against one declaration. So RequestListener is probably an interface now, or is being made one, and every site that still uses the parentheses is broken. I still need to look at its declaration to confirm this, and to see which members it declares.

The fix is mechanical. At each anonymous listener in this fragment I drop the `()` after the type arguments and leave the generic types and the overridden bodies as they are. The other way round would mean turning RequestListener back into an abstract class and fixing the one site in the cloud main activity instead. I am not doing that: the interface form is the one already used with no constructor, and an interface lets any object implement the callback without using up its single superclass. The same edit is needed in the list activities, the community help and company homepage fragments, and the recommend-user adapter. While in the cloud main activity I am also giving getOrgList its real type, `RequestListener<List<LegalPersonVo>>`, in place of `Any`, because that handler builds a list of LegalPersonVo. Its override signature has to change to match, so I need to check what the presenter's getOrgList expects.

The main risk is default behaviour. If the old abstract class gave bodies for some callbacks, such as a failure or completion hook that some sites here do not override, an interface without default methods would make those objects fail to compile. Unless the interface keeps default bodies, every site would need explicit overrides. I need to check what RequestListener declares and compare it with what each object here overrides. Nullability needs a look too. Most overrides here take `RequestResult<T>`, while getDutyLawyer and the adapter's focus calls take `RequestResult<T>?`. Each must still match the interface's parameter type, or it will not count as an override.

Runtime behaviour should not change. Every callback body keeps its current logic: the swipe-refresh reset, the page-size checks such as "> 4" and "total > 3", the try block around the waiting-cause list, and the toast when the duty-lawyer list is empty. An anonymous object implementing an interface captures the fragment just as an anonymous subclass did, so there is no new lifetime issue. Any state an old base class might have held, if it held any, would be gone, so that is worth a quick look.

The first check is that the whole module compiles with no RequestListener constructor call left anywhere, so I will search for `RequestListener<` followed by `()` across the project. After that, a quick pass over the office tab should show the profile header, member badge, waiting causes, work log, templates with their arrows, and the recommended and duty lawyers loading as before. The org list in the cloud main activity should still start with the user's own entry.